The editor has no tests covering two behaviours. First, when a picture is reopened with unsaved shapes left from an earlier session, the user is offered to restore them or drop them. Second, shapes that were already saved should show over the original and be kept when the user saves again. The React Native bridge that launches the editor and reports its result back to JavaScript is not tested either. These tests need the dialog-driving helpers that currently only SaveTest can use.

Today SaveTest keeps three private helpers. dialogButtons finds the "GenericDialogFragmentTag" DialogFragment and collects its tagged buttons in order. collectButtons is the recursive walk it relies on. pressBackAndChoose presses back, waits for the dialog to appear, and clicks the button at the given index. The new resume tests have to click buttons in the restore dialog, and the save-again test has to press back and choose as well. Copying these helpers into each test class would duplicate them, so I am moving them unchanged into EditorTestSupport as protected members. SaveTest then inherits them and no longer needs the View, ViewGroup, DialogFragment or Dialog-related imports for them. Its own test bodies stay as they are. I still need to check whether the remaining Dialog, ArrayList and List imports are used elsewhere in SaveTest.

The base class needs a few other changes too. The bridge test gets its intent from the host activity, so EditorTestSupport needs an open(Intent) overload. It also needs a rectangle helper for building shapes in picture fractions. isRed has to become public so that tests in other packages can call it. The resume tests should check that confirming leaves history in place and clears getPreviousHistory, and that closing drops both. The save test should check that saved red edges render while the inside stays blue, and that a second save draws old and new shapes while pic_ori stays untouched.